When a company manager promotes an existing staff member with 设为管理员, that person should be able to sign in and manage the company. Today, after the new manager logs in with an SMS code and taps 企业负责人 under 我, it is unclear whether the app opens enterprise management or treats him as having no company and sends him to 商家入驻 (merchant settlement). Promoted managers should land in 企业负责人 like any other manager. The staff flow test should follow a promoted manager through first login and prove he reaches enterprise management.

The staff test already adds 郑新人 with phone 13800000099 and checks the server record: companyId 1, role 22 and staffCates [10201]. It stops there and never covers promotion or what the promoted person sees. I want the scenario to continue to the outcome that matters. Open the staff list through 创新服务者, search for the name and wait until exactly one more_img row shows him. Open its menu, tap 设为管理员, and wait for the same server record to report isManager equal to 1. Checking the record itself is more reliable than looking for a toast.

Then he logs in as himself. A staff member added by someone else probably has no password, so the SMS path fits: switch_login_way_tv, type the phone, tick box_lay, press login_btn, answer the captcha with the shared Captcha helper, and read the code the local server stored in smsCodes under "13800000099/1". A first login should pass through LoginSetPwdActivity, so the test sets a password and presses in_app_btn. I wait for MainActivity with no dialog open, because a stray prompt would block the next taps. After that, 我 and then 企业负责人 must reach EnterpriseManageActivity. That final check is the test's real assertion. If the app still routes him to 商家入驻, the open helper will fail there.

The app itself probably needs changes too. Its routing on 企业负责人 likely depends on login data such as company or approval status. The local server's login and SMS handling must return that data for a staff member flagged as manager and record the code under the key the test reads. I'll check both. Every wait uses an explicit timeout, and the search waits until the list is filtered before clicking index 0.